When the test harness starts an activity, any runtime permission the app's manifest asks for is still missing. Screens that check a permission before acting therefore behave as if the user had refused it. Tests should start activities as though the user had already tapped "allow" on every permission the manifest requests, so that those screens follow their normal path. Tests also cannot press a view the way a finger does, with a tap on its place on screen sent through the window, so touch handling that goes beyond performClick is never exercised.

Right now `start` takes an Intent and resolves it. If the Intent names a component, it loads that class. Otherwise it matches the manifest's filters. Either way it builds and sets up the activity with Robolectric. Permissions are never granted along the way, so any code that checks a runtime permission sees it denied. That differs from a real install where the user has allowed them. The simplest fix, instead of granting permissions one at a time in each test, is for `start` to read the package's own requested permissions. It asks the package manager for the package info with GET_PERMISSIONS and grants them all through the application's shadow before building the activity. That keeps the list tied to the manifest, so tests don't have to track it.

Getting package info can throw NameNotFoundException, a checked exception. So `start` widens its throws clause to Exception. `follow` calls `start`, so its throws clause widens the same way. Callers that only caught ClassNotFoundException probably need a look, though test methods usually just declare Exception anyway. I also need to check what getPackageInfo returns when the manifest requests nothing: `requestedPermissions` might be null, and how grantPermissions takes that is still to check.

For tapping, I'll add a helper that finds the view's location in its window and aims at its centre. It sends a DOWN and then an UP event, 80 ms apart, through the root view, then idles the main looper. A view of zero width or height can't be hit, so the helper returns false instead of tapping nothing. A test should show that a screen guarded by a permission goes down its allowed path after `start`. The English clock-in test, which refuses the clock-in at 0 minutes studied, should still pass with the widened signatures.